The banner ad code still refers to the activity base class by its cryptic name, `i` from package `h`. The rest of the ad and UI code is being moved onto one activity base class, `appcompat.BaseActivity`. The banner listener and its controller should refer to that same class. That keeps the project compiling once the old names are gone, and it makes the type of the banner's context readable. Banner loading, showing, impressions, clicks and failure retries must behave exactly as they do now.

The banner listener switches on its `kind` to act either as the ad listener or as a helper for `BannerAdController`. In several of its branches it reads `bannerAdController.context` into a local typed as `i`, imported from `h.i`. It then hands that local to `z.A` with event names built from the screen name, such as "_Banner_Imper", "_Banner_Show" and "_Banner_Click", or uses it to retry after a failure. Other files are switching their activity references to `appcompat.BaseActivity` from `ui.BaseActivity`, `compat.CompatActivity` and `appcompat.CompatActivity`. `BannerAdController.context` is being retyped to `BaseActivity` as part of that. If it changes, every local here typed `i` no longer matches, so this file has to follow.

The change is only a type rename. I swap the import and retype each local that reads the controller's context, in the failure, impression, click and loaded branches. I could also replace the locals with direct field reads. I won't, because that would mix a behaviour-neutral rename with restructuring. Null handling stays exactly as it is: the failure path and the kind-0 path still call `throwUninitializedPropertyAccessException("mContext")`, and the impression, click and show paths still only log when the context is non-null. The cast of `target` to `BannerAdController` is untouched.

The controller's field and locals have to change in the same step. I still need to check whether anything else in the project imports `h.i`. Nothing new needs unit testing. The real check is that the project compiles, and that a banner still loads into the container and logs show, impression and click events. After a failure, `isLoading` should still reset to false and `bannerAdView` to null so a reload can be tried.